The cart list sometimes shows the wrong thing in the last row. When the footer is turned on or off while the list is on screen, recycled rows can bring back the old footer view or an empty one. Also, a product row that skips the quantity setup can show the quantity and tap target left over from another product. The footer should always match the current footer setting, and each row should show only its own quantity.

Right now getItemViewType returns FOOTER_TYPE for the footer position whether or not hasFooter is set. onCreateViewHolder then looks at hasFooter when it builds that holder and returns either a real footer or ViewHolder.getNoneViewHolder. RecyclerView pools holders by view type, so once one kind of holder exists it gets reused under FOOTER_TYPE even after hasFooter changes. The footer then stays stale, or binding gets a holder of a different shape than it expects. The fix is to make the view type carry the state: return FOOTER_TYPE only when hasFooter is true, and return a separate EMPTY_FOOTER_TYPE otherwise, which always builds the none holder. I could try to rebuild or invalidate the holder on bind instead, but that works against the pool. A separate type is the cleaner fix, and the comment about the fallthrough return needs to say "the ones above" instead of three.

In the data bind, the branch that sets holder.quantity and tags quantity_layout has no else. A recycled holder keeps the previous item's text and tag, so a click could act on the wrong product. I'll clear the text and null the tag in that case. The click listener probably needs a look so it copes with a null tag. Tests should flip hasFooter while the list is live and check the footer row each time. They should also recycle a row that had a quantity into one that skips that branch, and check that the text is empty and the tag is null.